The UI code checks for an "empty" remembered slot by comparing against J.k_2.a, and calls composer helpers such as J.b_2.s and J.b_2.e. These names say nothing about what they are, so anyone reading the caching blocks in ReplaceDialogContent and the other screens has to look elsewhere to learn what "cached == k_2.a" means. The empty-slot marker and the common composer helpers should be reachable under names that say what they are, and every screen should use them. Behaviour must not change: callbacks are still rebuilt only when the same conditions hold.

In ReplaceDialogContent, each slot builds a NoArgsReference callback on PlayerViewModel. Each callback points to a method such as confirmReplace, confirmReset or cancelReset. A slot reuses the stored callback from composer.rememberedValue() unless composer.changedInstance(viewModel) reports true or the stored value is k_2.a. Only in that case is a new callback built and passed to composer.updateRememberedValue. The comment above the first block has to mention k_2.a without being able to say it means "nothing stored yet", because the name does not say so. The same comparison appears in StoryPageContent, StatsListKt, MainScreenContent, StoryPageKt and SettingsScreenKt. Some of those also call J.b_2.s to set node properties and J.b_2.e to launch an effect.

I don't want to rename J.k_2 itself, because it lives in a large opaque package and other code probably depends on it. Instead I give these uses a readable home in the composition package, next to UiComposer. Sentinel.EMPTY names the empty-slot marker. ComposeOps names the helper calls: set for the node-property setter, launchedEffect for the effect launcher. The callers then read as intended. The empty check compares by identity, so Sentinel.EMPTY must be the very same object the composer returns for an unset slot, not an equal copy. Otherwise any check where the changed flag is false falls through to reuse and returns a sentinel cast to a callback. StoryPageContent and others assign it to a J.U_2 local, so its static type must stay assignable to J.U_2. How Sentinel.EMPTY is defined still needs a look to confirm both points.

In this file the J.k_2 import goes away and composition.Sentinel is imported. The four comparisons switch over, and the comment on the first slot is updated to match. NoArgsReference arguments, method-name strings and descriptors stay as they are. Other screens get the same treatment, plus ComposeOps where they call b_2.s or b_2.e. Any further files that still reference J.k_2.a need a search.

A test should check that Sentinel.EMPTY is the same instance as J.k_2.a. It should also show that a ReplaceDialogContent slot keeps the identity of its callback across recompositions with the same viewModel, and builds a fresh one when the viewModel instance changes.